In McPopupProviderManager, the single-literal getPopupValue overload stores the result of the delegated lookup in a local variable, oddly named popupValueOptOpt, and then returns it on the next line. Return the call's result directly so the method reads more simply. Behaviour must not change.

Right now getPopupValue(typeName, literalName, requestedLocale) builds lookupDvFunc, which fetches the literal from the type map with getOptTS. It passes that function, the wrapped literal name, the locale and a supplier of McOpt.none() to the general getPopupValue overload. The result goes into popupValueOptOpt and is returned straight away. The local adds nothing, and its "OptOpt" suffix suggests a nested optional even though the type is a single MiOpt<McPopupDataValue>. That could mislead a reader.

I'll return the delegated call directly and keep the arguments and their order exactly as they are. That includes McOpt.opt(literalName) and the none-supplier, so the behaviour cannot change. Renaming the variable would also work, but a value used once and returned at once isn't worth naming. The comment about missing literals still describes lookupDvFunc, so it stays. No callers are affected. Existing tests for found, missing and locale-specific literals should pass unchanged, and no new test is needed.